In the bank card result handling, the int array read from the "PicR" extra sits in a local variable called `address`, even though it holds photo IDs and ends up in `setPhotoIds`. Readers can easily mix it up with the real address field set from `getCardtype`. The variable should be named for what it holds. Behaviour must stay the same.

When the intent is non-null, the result handler reads an int array from the "PicR" extra into a local called `address`. It reads a `BankCardInfo` and an error string, fills an info object, then passes `address` to `info.setPhotoIds` before calling `listener.onBankCardParsed`. The name is wrong. The same block calls `info.setAddress(bankinfo.getCardtype())`, so two different things in a few lines are both called "address", and only one of them is. That is the confusion I want gone.

I'm only renaming the local to `photoIds` and updating the one place that uses it. The extra key "PicR", the setter names and the field mappings stay as they are. The odd mapping of card type to address is a separate question, and I'm not touching it here. No other file changes. Because nothing about behaviour changes, existing tests on the parsed info, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.